The request constructors, starting with CreateGuestAccountRequest, guard their required arguments with a call to Intrinsics.b, whose name says nothing about what it checks. I want those guards to use a clearly named parameter null-check, so readers can tell at a glance what each constructor enforces.

Right now the CreateGuestAccountRequest constructor fixes its type to RequestType.CREATE_GUEST_ACCOUNT through super, then passes accountId, securityToken and guestAccountAlias to Intrinsics.b with the labels "accountID", "securityToken" and "guestAccountAlias" before storing them. What Intrinsics.b does is unclear from its name. Given the argument-and-label pairs, it is probably the parameter null-check. Swapping in Intrinsics.checkParameterIsNotNull states that intent directly. I keep each label string exactly as it is, including "accountID" for accountId, because those strings end up in any failure message. I also keep the order of the calls and the field assignments.

The same rename has to happen in the sibling requests: RetrieveGuestAccounts, DeleteGuestAccount, GetPushMessages, RegisterSensor, SendCarLicensePlate and SendFunctionTestEmergencyMessage. In those files, comments that mention Intrinsics.b need updating too. The unclear kotlin.r type also becomes kotlin.Pair. A test should check that passing null for each of the three arguments fails and names the matching label, and that non-null values are stored unchanged.